In the dispatch address picker, tapping a row does not always select that row. Once a row matching the current address has been drawn, every later tap reports that remembered address, price and minimum number instead of the row the user tapped. So the user cannot change the delivery address. Tapping an address should select it and report its details, and the selection should stay on it afterwards.

Today `getView` stores the last drawn row whose `dispatchingaddress` equals `addr` into `jsonobjectaddr`. In `onItemClick`, if `jsonobjectaddr` is non-null, the clicked item from `getItem(arg2)` is thrown away and the remembered row is sent to `mHand.onHandSelect`. That is the cause: after any draw, the remembered match wins over the click. I could just delete the override, but then `addr` and `jsonobjectaddr` would still point at the old address. The next redraw would then highlight and report the old match again, pulling the selection back. So I make the click update both. `jsonobjectaddr` becomes the clicked object and `addr` becomes its `dispatchingaddress`, and only then do I call `onHandSelect` with the clicked row's values.

Edge cases: `getString` can throw `JSONException`. If the address lookup fails before `onHandSelect`, the existing catch just prints the trace, and `jsonobjectaddr` may already be updated. That is acceptable. The class comment and the field comment need rewording to match the new behavior. Callers relying on the old "sticky" behavior probably need a look. A test should click a row other than the one matching `addr` and check that `onHandSelect` gets that row's three fields. It should also check that a later redraw keeps the new address as the match.